When two verse widgets show different verses, tapping share on one of them can send the other widget's verse, usually whichever widget refreshed last. Each widget's share button should always share that widget's own verse text and reference. Otherwise users share the wrong passage without noticing.

In WidgetUtils, the share button wraps an ACTION_SEND intent carrying shareText in a chooser. It then registers the chooser through PendingIntent.getActivity with a fixed request code of 20 and FLAG_UPDATE_CURRENT. Extras take no part in PendingIntent matching, so every widget resolves to the same PendingIntent, and each update replaces its extras with the newest text. A widget rendered earlier then shares the text of the one rendered later. I'll derive the request code from shareText.hashCode(), so each distinct text gets its own PendingIntent. Two widgets showing the same verse would still share one PendingIntent, but their extras match, so that does no harm. A hash collision between different texts is possible but unlikely. I'll update the comment to say why the code varies.

To pin this down in WidgetsTest, I need a helper that clicks share_button and reads EXTRA_TEXT from the chooser's EXTRA_INTENT. The test should advance widget m to "Be still, and know that I am God." and then check both widgets. Widget v should still share verse(1)'s text, a newline, "\u2014 " and its ref, and m should share its own verse with "Ps 46:10". Checking v after m has updated is exactly the case that currently fails.